The overview screen can crash when the sessions load finishes after the user has already navigated away. The result should be dropped quietly instead of touching a fragment that is no longer attached. Other list screens need the same protection.

In OverviewFragment, sessionsListener handles the loaded session records. onSuccess maps the records into sessions and calls populateStatistics. onError sets sessions to an empty list and then carries on so the tabs can still be built with zero values and the modal hidden. Neither path checks whether the fragment is still attached. If the load returns after the user has left, the handler probably ends up reaching for the activity, resources or views of a detached fragment, and that is where it throws.

My fix is an early return on !isAdded() at the top of both onSuccess and onError. Nothing should run for a screen that is gone, and that includes the modal handling. Guarding individual calls inside populateStatistics would scatter the checks and miss paths. I'm applying the same guard to the callbacks in SessionsListFragment, HandOddsFragment, StakesListFragment and BankrollsListFragment. A Robolectric test starts the odds calculation, destroys the activity, lets pending work settle ten times, and expects nothing to throw.